When creating a storage client for an IBM SVC array, the code opens a connection and then fetches system info. If that fetch or any later setup step throws, the open connection is never released and leaks. On failure, the connection should be closed, while successful creation still returns a working client.

Right now createClient calls connect() to get an IBMSVCClient, then calls ibmSvcProvider.getSystemInfo(client) and fills a StorageSystemInfo from the result. Nothing protects the connection after connect() returns. If getSystemInfo throws, for example a runtime error or a StorageConnectionException from the provider, the exception escapes and the connection stays open with nothing holding a reference to it. That is the leak. A failure in the StorageClient construction or in the setters would leak the same way.

I'm going with a success flag and a finally block that calls ibmSvcProvider.destroyConnection(client) only when the flag is still false. A catch-and-rethrow would need to cover both checked and unchecked exceptions and could change their types. The finally block lets every exception pass through untouched, and the success path stays as it is. I still need to check whether destroyConnection can throw, because if it does it would hide the original exception. A test should make getSystemInfo throw and then assert that destroyConnection is called once. It should also confirm destroyConnection is never called when creation succeeds.